The order module does not build. The list delegates call a withdraw-status check and other members on the order list item type, which currently has none of them. Refresh-event bus calls also fail to resolve. It should compile again, and withdraw and refresh behaviour must stay the same.

In this delegate, bind calls t.isWithdraw() to decide whether tvWithdraw is visible. After a successful vehicleApplyWorkRoomWithdraw it posts the order number on "bus_refresh_order_status". OrderListBean is an empty class, so the member lookup fails. LiveEventBus.get("…") is probably generic, and nothing at the call site fixes its payload type, so it does not resolve either. I am filling in OrderListBean with the list fields and Kotlin getter properties. isWithdraw means orderStatus == -1, which keeps a null status hidden. That matches property-style access like orderStatusDesc and the other state getters, instead of adding parallel fun isX() methods. The call here becomes property access.

For the bus, I give the explicit type get<String>. The payload is orderNo, and observers such as the details screen take String?. This has to be done the same way in every poster and observer of that key, and of "material_permit_list", so the types agree. The work-station and meeting delegates and the details activity need the same edits. A test should check that the withdraw button is visible only when status is -1, including after a holder is recycled. It should also check that the refresh event carrying orderNo is posted only when the withdraw call returns true.